The passcode-change screen calls its AndroidX color helper and its background task through short, unclear names (an import of `c.h.f.a`, a call to `a.d`, and `execute(null)`). These are hard to read and maintain. It should use the real library API names while keeping the same behavior.

Right now `ChangePasscode` imports `c.h.f.a` and builds the dialog title color with `a.d(this, R.color.colorSatu)`. That name is unclear, but it is used just as `ContextCompat.getColor(context, id)` would be, and it returns a color int that gets hex-formatted into `hColor`. So I'll import `androidx.core.content.ContextCompat` and call `getColor` directly. The resulting string should stay the same as long as the helper really is that method. The same mapping probably applies in `ForgotPasscode`, `LandingActivity`, `MainActivity` and `CompleteCompoundActivity`, so I'll update them in the same way and keep the pattern consistent.

The `callServerAPI.execute(null)` call passes a null varargs array. That is ambiguous, and depending on the task it can cause an NPE if `doInBackground` reads its params. Calling `execute()` with no arguments passes an empty array instead, which is cleaner. I still need to check whether `callServerAPI` relies on params being null. A quick test should confirm that the result dialog title color is unchanged and that the passcode-change request still runs to completion.